The follow-up header in the research screen no longer builds because the timeline item it draws now takes differently named arguments. The header should show exactly what it shows today: the name, the MCX/NSE tag, the last price, and the change with its colour.

FollowUpHeaderItem calls FollowUpTimelineItem with colorRed, text, subText, lastPrice, closingPrice, priceColor and spacing. The timeline composable's parameters have been renamed, and FollowUpMessageItem is moving to circleColor, lastUpdate and chipText. So this call site has to follow.

I map each value to its new name without touching the values:
- the green 0xFF2A8330 goes to circleColor, which also drops the misleading colorRed name;
- uiName goes to title;
- the MCX/NSE choice goes to titleSuffix;
- the rupee-formatted ltpState goes to subtitle;
- the change and percent string goes to valueText;
- the colour pick goes to valueColor;
- the 10.dp goes to lineOffset.

I could add an overload that keeps the old names, but two signatures for one item would drift apart. Renaming the call site is simpler.

Two things still need a look. I should check that lineOffset plays the role spacing did, and that EntryItem still exposes ltpState, since its fields are changing elsewhere.

A test should pin down that MCX appears when either subsegment or segment contains "MC" in any case, and that NSE appears otherwise. It should also check that a change of exactly zero uses the header text colour rather than red.